The KS draw-video wrapper still reports clicks and shows through its own KS-specific tracker singleton and platform-type enum. The TT adapters report through a different stats singleton with differently named methods. Every platform adapter should report through one shared reporting entry point and use the shared platform enums and the current AdRenderable contract. Until then, the KS draw-video wrapper is out of step with the rest of the SDK, and reporting behaves differently per platform.

Right now KsDrawAdWrapper imports AdPlatform from app.ad.sdk.core.enums. In onAdClicked and onAdShow it calls AdTrackerManager.getInstance().getReporter().reportClick and reportImpression, passing AdPlatformType.KS.getPlatformType() and AdFormat.DRAW_VIDEO_AD.getAdType(). It also exposes sceneId through getSceneId. The TT wrappers do the same job through StatsManager, with reportShow and reportDetails instead of reportImpression and reportAdStatus. The cause is two parallel reporting stacks and two sets of enums. I am moving every adapter onto ConfigHolder.getInstance().getConfig(), which offers reportClick, reportImpression and reportAdStatus, so KS and TT share one path.

Here the wrapper needs ads.enums.AdPlatform imported for the platform identity. I also need the platform-type enum from ad.type, which has the same simple name, so I reference ad.type.AdPlatform.KS by its fully qualified name rather than import both. AdPlatformType and AdTrackerManager imports then drop out. The AdRenderable method the wrapper overrides is now getAppId rather than getSceneId, so I rename the override, and it keeps returning sceneId. The listener calls (onClick with a null tracker, onShow) come first and stay unchanged. KsRewardAd, ExpressAdWrapper and RewardVideoAdAdapter need the same treatment. Any remaining callers of getSceneId, getCodeId or the old singletons probably need a look. A test should check that a KS draw click and show each reach the shared reporter once, carrying unionAppId, unionPlaceId, sceneId, the KS platform type and the draw-video ad type, and that getAppId returns sceneId.